The GIF list screen no longer builds against the current version of the picture-selector library. Loading GIFs from the device album still uses the older loader interface: the old listener type, the positional constructor arguments, and each folder's `images` field. The screen should compile against the new library and should still scan the album for GIF images and list them as before, including showing the empty view when none are found.

Right now `loadGifPicturesFromAlbum` builds a `LocalMediaLoader.OnLoadLocalMediaListener` lambda. It gets a list of folders, walks each folder's `images`, and wraps each image path in a `GifItem` with `itemType = 1`. It then constructs `LocalMediaLoader(activity, 4, true, 0L)`. The upgraded library has dropped that listener and that constructor. The loader now takes a `PictureSelectionConfig`. Results come back through an `OnQueryDataResultListener<LocalMediaFolder>` whose `onComplete` receives the folders. A folder's media now sits in `data`, not `images`.

I'll keep the body of the callback as it is and wrap it in an anonymous `OnQueryDataResultListener` that overrides `onComplete`, so the list-building and empty-view logic stays untouched. The old positional arguments map onto config fields: `chooseMode = 1` for images, `isGif = true`, `specifiedFormat = "image/gif"` so only GIFs come back, and `videoMaxSecond = 0`. I'm not sure `1` is the image mode constant in this library version, so I need to check it rather than assume the old `4` meant the same thing. A check on a device should confirm that GIFs still appear and non-GIF images don't, and that an album with no GIFs falls through to `onEmptyView`.